The "更多" tests carry internal journey codes J33 through J37 in the class Javadoc and in the section comments (settings, feedback, articles and videos, salary calculator, share and red packets). Those codes mean nothing to someone reading the tests today, and they go stale whenever the numbering moves. The comments should name each area by its Chinese screen title only, so the test file reads on its own. Test behaviour must stay exactly as it is.

MoreTest is organised by area. A class Javadoc lists what it covers, and comment headers such as "// J33 设置" and "// J36 工资计算器" divide the tests into sections. The J-numbers come from an outside numbering scheme that nothing else in this file refers to. Someone opening the file has no way to look them up, and if the scheme is renumbered the comments quietly become wrong. The Chinese titles next to them already say which screen each section covers, so the numbers add nothing.

The simplest fix is to delete the "J33–J37" range from the Javadoc and the J-prefix from each of the five section headers, keeping the titles as they are. I considered replacing the codes with longer English descriptions, but the test method names already describe the behaviour in English, and the Chinese titles match what appears on screen, so they are the better anchor. Only comments change. No test method, helper such as fromHome or text, or assertion is touched, so the suite should behave exactly as before.

Other test files in the project probably use the same J-prefixed convention. They need checking and the same clean-up, or the files will end up inconsistent. A grep for "J3" and the neighbouring J-numbers across the test sources should find them. No new test is needed because nothing changes at run time. The only check is that the suite still compiles and passes unchanged.